On the registration confirmation screen, the patient and their cards at the order's hospital do not load reliably. Loading starts before the account's ID number is known, and the hospital's cards are not fetched when the patient list arrives. Both should load for this hospital.

Right now `doRequest()` sets the hospital from `registerData.hosId` and calls `initOrRequest()`. That hook probably fires before `PatCardChooseActivity` knows the account's ID number, so the hospital-scoped patient query runs too early. I will move that same pair of calls into the base class's ID-card-updated callback. That way loading starts only once the ID number is there. I could instead keep `doRequest()` and guard or retry inside it, but the callback already marks the right moment.

I also want `onCardList` to call `refreshHospital()`, so that once the account's patients are known their cards at this hospital load. Overriding without `super` needs a check that the base `onCardList` does nothing this screen relies on. The ID-updated callback may fire more than once. `setHosId` is harmless to repeat, but I should check what repeated `initOrRequest()` costs. The signature needs `java.util.List`. A test should pin down that no patient request goes out before the ID number is set, and that the hospital's cards appear after the card list arrives.